The sunset prediction screen's icon button contents are held in an object whose properties have meaningless numbered names (lambda_1, lambda_3, lambda_4). Nobody reading the screen can tell which icon goes where without opening the other file. The properties should have descriptive names for the change-location, previous-day and next-day icons, with no change in behaviour.

Today SunsetPredictionScreen passes SunsetPredictionScreenComposables.lambda_1, lambda_3 and lambda_4 as the content of its three IconButtons. Each is a @Composable lambda that draws a single Icon: ExpandMore labelled "Change location", ChevronLeft labelled "Previous day", and ChevronRight labelled "Next day". The numbering says nothing about purpose and skips a number, so it reads like an artifact. I'll rename the three properties to changeLocationIcon, previousDayIcon and nextDayIcon. I'm keeping them as stored vals in the internal object rather than inlining lambdas at each call site. That way the icon definitions stay in one place and each is one stable instance. The comment about naming the object apart from the compiler's ComposableSingletons class also goes, since it no longer adds anything.

This is a pure rename. The icons, content descriptions, enabled condition and constraints stay as they are. The object is internal, so any other references in the module probably need updating too, and I still need to search for them. A UI test that finds the buttons by their content descriptions should keep passing unchanged.